The provider factories for the app's injected presenters, services and names use a project-local null-check helper (ProvisionChecks). We want them to use the same null-guard as Dagger's own generated factories, so there is one null-check convention across the DI code instead of two.

StatsFactory.provideStats returns module.bindLandingPresenter(presenter) wrapped in ProvisionChecks.checkNotNull, imported from the provision package, so a null binding is rejected at injection time. Sibling factories such as NameFactory do the same, and others call checks.ProvisionChecks by its fully qualified name. That gives two differently packaged copies of one helper, which I want to replace with Dagger's dagger.internal.Preconditions.checkNotNull. Each factory already implements javax.inject.Provider in the Dagger style, so this fits.

The fix is a one-for-one swap. In StatsFactory I change the import and the call. In the factories that use the fully qualified name, I rewrite the name in place. The null-guard comments stay, so I need to check that Preconditions.checkNotNull also throws on null and returns its argument unchanged. Once no factory references either ProvisionChecks, the helper classes can probably be deleted, but I still need to search the whole project first. A test should pin two things: a null from bindLandingPresenter throws, and a non-null presenter comes back as the same instance.